The popup panel singleton keeps a public reference to whichever action it last opened with, and that reference lingers until the next open. Nothing should rely on that leftover state. The popup should show only the action's text, with no stale action kept around.

Right now open stores the passed PopupAction in the public action field before it sets the content text and shows the panel. The class comment promises that the action stays readable there until the next open. Since PopupPanel is a lazily created singleton, that field keeps the last action alive for as long as the program runs. Its callers probably don't need it, because the buttons are exposed directly as primaryButton and secondaryButton. I'm dropping the field and the assignment rather than clearing the field when the panel closes. Clearing it would still leave a public slot that other code could read at the wrong moment.

Before removing it I still need to search the project for any reader of PopupPanel.action and move those readers onto the action they already hold. The class comment must lose the "readable in action" promise. A test should check that open sets the translated textKey text and shows the panel.